The account creation presenter no longer builds against the current sign-up repository, analytics tracker and lifecycle callback interface. Its sign-up response stream is written with short, unclear operator names instead of the standard RxJava ones, so the intent is hard to read. The security info lookup and the analytics event calls use names the collaborators no longer offer, and the presenter does not supply the resume callback. The presenter should compile and keep its behaviour: main-thread delivery, success-only handling, the same analytics events, and unchanged lifecycle handling.

Right now the presenter subscribes to legacyAccountSignUpRepo.observeSignUpResponse() through calls named i0, Q, f0 and v0. From the lambdas and the comment above them, these are observeOn the main thread, a filter that keeps only Resource.Success, a map that unwraps getData() with Objects.requireNonNull, and a subscribe into handleResponse. I'll write them with the standard names in the same order. Moving the observeOn or merging the filter and map would change when and on which thread a null payload throws, and the comment says a Success with null data must throw.

The other breaks come from collaborators that now expose different names. The repository's security info accessor is getSecurityInfo2, which SignUpFlowPresenter also switches to, alongside getProductSelection2 and getAddresses2. I'll only touch the security info read here, since that is the only repository accessor this presenter uses in the affected code. The analytics helpers are now trackResourceEvent$default, used for the Success and FailInitialPayment branches, and trackDetailedEvent$default, used for the generic failure branch that builds failureDetail. The leading arguments stay as they are: analyticsService, analytics_screen_sign_up, analytics_category_sign_up, or the computed category. The legacySignUpAnalytics.trackSignUpError call stays unchanged.

LifecycleCallbacks now needs an explicit onResume from Java implementers. As with onRestoreState, I'll delegate to LifecycleCallbacks.DefaultImpls.onResume(this) rather than write real resume logic, so nothing new happens on resume. SignUpFlowPresenter needs the same override, and any other Java class implementing LifecycleCallbacks probably needs a look too. The null handling in handleResponse stays as is: a null username or password still makes requireNonNull throw.

A test should check that only Resource.Success emissions reach handleResponse and that they arrive on the main scheduler. A Success carrying null data should surface as an error, not a silent drop. The Success and FailInitialPayment branches should each record exactly one resource event with the sign-up screen and category. The fallback failure path should record a detailed event with "Undefined" when there is no message, and onResume should pass through to the default without side effects.